On the account recycle record list, the item's download, modify and review ("sh") buttons should keep working now that the row layout's view IDs follow an "item" naming convention instead of "adapter". The fragment's click handling has to match the new IDs. If it does not, taps on those buttons do nothing.

In setListener, the fragment attaches an item-child click listener to the BaseQuickAdapter behind rv_account_recycle_record. It compares view.id against R.id.tv_adapter_account_recycle_record_down, _modify and _sh. It then calls recycleDownPresenter.downRecycle, starts AccountRecycleInputModifyActivity, or calls recycleShPresenter.shRecycle, each with recycleRecordData[position].id. The row layout is being renamed to the tv_item_ prefix, so the old R.id references either stop compiling or no longer match the clicked views. I am swapping in the matching tv_item_account_recycle_record_* IDs in all three branches. The dispatch logic and the position-to-data mapping stay the same.

Other things still need checking. The adapter probably registers these same IDs with addOnClickListener in its convert method, and it has to use the new names or the listener never fires. Any other place that references the old IDs needs updating too. A quick UI check should confirm that each of the three buttons triggers its own action for the correct record.